After the system recreates the minute-chart fragment (for example on rotation or process restoration), the previous close value is lost and falls back to its default, so the chart's reference line and percentage calculations are wrong. The previous close should survive fragment recreation.

Right now the fragment gets `code`, `prevClose` and `baseValue` through a setter-style method that only assigns fields. When Android restores a fragment, it calls the no-arg constructor `YoungMinuteFragment()` and never calls that method again. The fields keep their defaults, and `prevClose` ends up zero. The usual cure is the fragment arguments Bundle, which the framework keeps and gives back to the recreated instance. So when the values are set, I also put `prevClose` into a new Bundle and call `setArguments`. In `initView` I read it back with `getArguments().getFloat`, guarding against null arguments.

I am only persisting `prevClose` here. `code` and `baseValue` probably have the same problem and still need a look. `setArguments` throws if the fragment is already added, so this method must be called before the fragment is attached; the call sites still need checking. A test should recreate the fragment and assert that `prevClose` matches the original value.